The injector setters for WelcomeActivity, and the activity fields they fill, carry names that have nothing to do with their types. sessionManager holds an AppUpdateHandler and featureFlags holds an OwnerRepository. Comments warn readers to go by the type instead. The names should match what each field actually holds, so the wiring and its callers read correctly.

Right now WelcomeActivityFieldInjector has setSessionManager, which takes an AppUpdateHandler, and setFeatureFlags, which takes an OwnerRepository. Each writes into an activity field of the same misleading name. Doc comments patch over the mismatch by telling readers to wire by type. The fix is to rename the fields themselves, to appUpdateHandler and userStore, and to rename the setters and parameters with them. That lets me drop the warning comments. I'm not keeping the old names and adding better comments, because the names are the problem. Renaming only the setters would leave instance.featureFlags still lying about what it holds. setProfileRepository is already consistent and stays as it is.

The field renames affect every user of these names. In WelcomeActivity that means the declarations and the refresh and profileFlow/errors code in the token flow. The component's injectWelcomeActivity2 calls the setters. Tests read activity.sessionManager and activity.featureFlags. MainActivityFieldInjector has the same problem, so I'm renaming its setters at the same time. Nothing about runtime behaviour should change. The existing tests only need to reach the renamed fields and still pass.